The touch editor's settings panel looks wrong in two ways. The header title fills the element into its formatted string using the element's name, which is probably an internal identifier rather than the text users see for that element elsewhere in the editor. The panel's colours also don't match the rest of the editor's palette. The small label beside the title should use the muted text tone, and both the side list and the settings list should sit on the card background instead of the surface background. This gives a consistent, readable panel.

In SettingsPanelContent the header row builds its title from resource 2131559919, substituting this.$element.name, and draws it with W.n_2.c at size 27 and weight 1. Next to it sits a 180-wide label from $elementLabelRes.labelRes, coloured with the palette's secondaryText at size 15. Below, two lists share a row. The side list is 210 wide with 6 padding. The settings list takes the remaining width through weight 1, with 7 padding. Both paint their background with the palette's surface colour and rectangleShape.

The title problem is which field of the element feeds the format string. The element probably carries both a name, likely a stable key, and a label meant for display, and the header should show the label. My fix is to pass $element.label into getString. The resource and the layout stay as they are. I'm not changing the resource or adding formatting, because the string already has the placeholder and only its argument is wrong. I still need to check that label is always filled in for every element type. An empty or missing label would give a title with a blank where the name used to be.

The colour changes stay inside TouchEditorPalette. secondaryText becomes mutedText for the header label, and surface becomes card for both list backgrounds. I'm using the palette fields rather than hard-coding colours like the title's W.n_2.c. That way the panel follows whichever palette paletteLocal provides, and light and dark variants keep working. Both lists must change together, or the side list and the settings list end up on different backgrounds. The padding, widths, the 5 spacing between items, and the text sizes stay as they are. I should confirm that mutedText and card are defined in every palette instance the panel can receive.

A test should render the panel for an element whose name and label differ. It should check that the title contains the label and not the name. It should also check that the header label uses the palette's muted text colour, and that both list containers are drawn with the card colour rather than surface. A second case with a different palette would show that the colours come from the palette and are not fixed values.